Several list tests each repeat the same three steps to drive pagination: wait for the first page of 10 rows, scroll to the end, then wait for 12 rows. Copies like this drift apart and are tedious to fix. The step should live in one shared place, with unchanged behaviour in every test.

In FaHuoTypeFragmentTest the pagination check first waits until mAdapter.getItemCount() is 10 and rycFahuolist has at least one child. It then calls scrollBy(0, 100000) and waits until the count reaches 12. The same three lines appear in the yun-dan, home tab, zi-xun, ping-jia and message centre tests. Only the RecyclerView reference differs. TestSupport already holds shared wait helpers such as awaitImage, so I am adding a method there that takes a RecyclerView and performs those steps.

One difference matters. FaHuoTypeFragmentTest reads its count from all.mAdapter, but the helper reads list.getAdapter(). That is probably the same adapter, though I should still check that the fragment attaches mAdapter to rycFahuolist. The 10 and 12 values stay fixed inside the helper, because every caller seeds 12 items. After the call, each test keeps its own pause/resume or click step, followed by the check that the count goes back to 10.